Other singletons in the SDK can now be reached from Kotlin with a `getInstance()` call, but `AnalyticsEventUtil` only offers an `instance` property to Kotlin code. Both `AnalyticsEventUtil.getInstance()` and `.instance` should work from Kotlin and Java, so the call style matches across the codebase.

Today the companion holds `val instance` with a custom getter that builds `sInstance` on first read and returns the same object afterwards. The property is marked `@JvmStatic`, so Java sees a static `getInstance()`. Kotlin callers cannot use that name, because Kotlin does not let you call a Kotlin property through its getter name. Call sites elsewhere are moving to the getter-call form, as with `TinXF.getInstance()` and `AppHolder16.getContext()`, so this class needs a real function named `getInstance()`.

Adding `fun getInstance()` next to the property clashes on the JVM, since the property's getter compiles to the same `getInstance()` signature. So I give the getter `@JvmName("instanceValue")` and move `@JvmStatic` from the property to the new function. The function just returns `instance`, so the first-access behaviour of the getter stays the same. Java's static `AnalyticsEventUtil.getInstance()` also keeps working. Any Java code that calls the property getter by its old name probably needs a look. A test should check that `instance` and `getInstance()` return the same object, and that the Java static call still compiles.